The news list misbehaves around pull-to-refresh and leaks its network listener. A header refresh resets the page counter as soon as it starts, before any response arrives. If the refresh fails, or a footer load runs in the meantime, the next "load more" asks for page 2 while the old pages are still on screen. Also, the static network-change listener keeps pointing at the fragment after its view is gone. That holds the dead fragment in memory and sends network callbacks to it. Paging should follow the data actually shown, and a destroyed view should stop receiving network events.

Today onHeaderRefresh calls loadNewsList(1) and then sets currentPage = 1 right away. The response handler only moves currentPage forward on pages above 1, to the page it just appended. For page 1 it clears and replaces carList without touching the counter. So the counter and the list can disagree. If the refresh request fails, currentPage is already 1 while carList still holds pages 2 and 3, and the next footer load fetches page 2 again and appends duplicates. The fix is to drop the eager reset in onHeaderRefresh and set currentPage = 1 inside the page-1 success branch, next to carList.clear(). The counter then changes in the same place the list does. I am not resetting it inside loadNewsList before the request goes out, because that is the same early reset under another name.

The static evevt field is assigned in onCreateView and never cleared. I will release it when the view is destroyed, but only if evevt == this. If a newer instance has already run onCreateView, clearing the field unconditionally would cut off the live fragment. That order of events is plausible when one view replaces another. Whatever reads evevt, probably the network broadcast receiver, must tolerate null, and I still need to check that it does. The comment by the assignment also needs to say the field holds the latest view only until that view is destroyed.

The sibling fragments (shop list, both favourites lists, both index fragments, car list) share the same static-listener pattern and should get the same release. The shop list has the same eager page reset, so it gets the same counter fix.

Tests should cover these cases:
- A failed header refresh leaves currentPage unchanged.
- A successful page-1 load resets currentPage to 1.
- Destroying the only view nulls evevt.
- Destroying an older view after a newer onCreateView leaves the newer listener in place.